Orders saved on the device lose their dish count, upstairs-delivery flag and SMS-sent flag, even though the server sends the first two and the order model carries all three. Other local operations are also off. The sign time of a converted order is filled from an unrelated source field. Address rows no longer line up with the table's columns. Deleting the logged-in user by its numeric shop id matches on the user name instead. JSON for server sync goes through a type with an unclear name. Orders, addresses and users should round-trip correctly, and sync payloads should serialize reliably.

Today `insertOrders` writes a fixed row: a null id, then sixteen bound values ending with `getOrderDetail()`. `OrderTb` now has `dishCount`, `isUpstairs` and `isSmsSend` as `Integer` fields, and the task `Order` exposes `getDishCount()` and `getIsUpstairs()`. The insert never persists any of the three, so they are gone after a reload. I'll extend the statement to nineteen placeholders and append the three getters after `getOrderDetail()`. This probably matches new trailing columns on `[order]`, but I still need to check the schema creation and upgrade code, because a positional `VALUES` list without a column list breaks the moment the counts differ. These fields are boxed `Integer`, so a null binds as SQL NULL rather than zero. I think that is right for values the server may leave out.

In the conversion from the task `Order` to `OrderTb`, the code calls `setSignTime(order.getSourceCode())`. The `Order` class has no such getter in its current form. A sign time is also not a source code, so copying one into the other was wrong in meaning anyway. I'll drop the call and leave `signTime` unset at conversion time, probably to be filled in when the order is actually signed for. I won't replace it with `getCreateTimeName()`, because the creation time is not a sign time either.

`insertAddressTb` binds four values after the null id. The `[address]` table probably gained a column at the third value position that this path has no data for. Rather than invent a value, I'll write a literal `null` in that slot so the existing four parameters land in the right columns: `VALUES(null,?,?,null,?,?)`. I need to confirm the column order in the table definition so the null goes in the intended place.

`deleteUserTb(int id)` runs `delete from [user] where userName=?` with an int. `UserTb` has `int userShopId`, and the parameter is plainly that numeric id, so a name comparison almost never matches and the row survives logout. I'll switch the predicate to `userShopId`. Callers should be checked to make sure they pass the shop id and not something else.

For sync, `syncServerStatus` and the order-update path build a `RequestJson` and serialize it with a class called `k` and a method `b`. That name is unclear and hard to maintain. Gson's `Gson` and `toJson` do the same job through a readable API, and the project's `JsonUtil` already uses Gson. I'll use `new Gson()` directly rather than `JsonUtil.toJson`. `JsonUtil` sets a date format, and I don't want to change the payload format these two paths send.

Tests should pin down four things. An order with dish count, upstairs and SMS flags, including nulls, should read back unchanged. An address insert should put each value in its own column with the new one null. Deleting by `userShopId` should remove exactly that user. The serialized sync JSON should keep the `account` and `orderStatus` keys.